The authorisation test for an unknown device skips the screen. It calls the activity's click handlers directly, `onAuthorizeClicked`, `onBtnRightClicked` and `onBtnDevicePersonalClicked`, so a broken button binding, a missing label or a missing prompt would still pass. The test should drive the flow the way a user does. It should see the "not authorised" information on the screen, confirm that the exit button asks before leaving and that declining keeps the screen open, tap "申请授权", and on the form tap submit and the "个人设备" choice by their labels. It should also check that a missing device type is refused with its own message.

Today `anUnknownDeviceAppliesForAuthorisation` opens `QPIAuthorizeCommonActivity` for an unknown MAC and waits for the `authorize_please_first` toast. From there it calls `onAuthorizeClicked(null)`, and on `QPIAuthorizeApplyActivity` it calls `onBtnRightClicked(null)` and `onBtnDevicePersonalClicked(null)`. Those direct calls prove the handlers work but not that any view reaches them, so wrong bindings or a missing label would go unnoticed. The test also never checks the information text, and it never touches exit.

Other tests are moving the same way, with `TestSupport.tap` by label or by view replacing direct handler calls. I want the same here. I take the decor view, check that `TestSupport.texts` contains `authorize_already_info`, and tap `R.string.exit`. Exit probably asks for confirmation. I take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, press its negative button, and assert that the activity is not finishing. That pins down "asked first, then kept open".

Next I tap "申请授权" by its literal text. I use the literal because I am not sure of the string resource name. The existing `TestSupport.next(common, 2)` then opens the apply activity as before. On the form, tapping `R.string.submit` with an empty phone must still give `telphone_not_null`. After the phone is set, submit without a device type must now show `deviceType_not_null`, an intermediate check the old test jumped past. Then I tap "个人设备" and submit again. The existing wait on the device write and the check on `uploadDeviceTI` stay the closing checks.

The edge cases are all about finding things. The labels must match exactly, which is why I use resource strings wherever I know them. The latest dialog must really be the exit confirmation, so nothing else may raise a dialog in between. And `tap` has to reach the view that actually carries the listener. I need imports for `AlertDialog`, `DialogInterface`, `View`, `ShadowDialog` and `assertFalse`. The Javadoc should now say the device is told it is not authorised and that the application needs a device type as well as a phone.